The settings screen opened from the editor's menu is only checked by setting its fields directly in code, so nothing shows that a user can actually work it with the phone's keys. A user should be able to pick the dotted line style and type a new magnifier size with the keypad, and a test should prove this end to end.

Right now the settings test sets the values of `form.get(0)` and `form.get(1)` inside `Phone.run`, using `setSelectedIndex` and `setString`. That skips focus, selection and text editing entirely, so a broken key path would still pass. In `EditorScreen`, the `Strings.strings[65]` entry builds a `SettingsForm` and passes it to `PPM.dsp.setCurrent` itself. I want the form to take care of being shown, so the menu handler only constructs it. I still need to check that the `SettingsForm` constructor does make itself current, or the test's `Phone.waitFor(SettingsForm.class)` will never return.

In the test I drive the first two fields with `Phone.pcKey`. DOWN then ENTER should select the second line-style choice. DOWN moves focus to the magnifier field, three BACK_SPACE presses clear it, and 1, 2, 0 type the new value. This assumes focus starts on the first item and the default size is no longer than three characters, so I assert `getString()` equals "120" right away. The other fields stay set programmatically for now.